On the buy/sell info screen, picking a new date or a new service type empties the backing list but the list view keeps showing the old entries until the next query finishes. The stale rows should disappear at once, so users never see or tap outdated items.

In both places where the filter changes, the date handler and the service-type selection that resets SERVICETYPE, I reset pagNum to 1 and call mBuyThingEntitys.clear() before queryData. The adapter over that list is never told it changed. The ListView keeps drawing its cached rows until queryData's result probably triggers a notify, and that may come late or never if the request fails or returns nothing. Android's ListView can also complain when the data under it shrinks without a notification.

The fix is to call adapter.notifyDataSetChanged() right after each clear, before the query starts. I could instead swap in a fresh list or rebuild the adapter, but the code already keeps one shared list, so a notify is the smallest correct step. I still need to check that adapter is always set up by the time these handlers run. A test should change the date or service type and assert the list is empty right away, before any response arrives.